The billing repository still imports the toast helper from the old UI package and types its listener as BillingManager.OnBillingManagerCallback. Both are being moved or renamed in the wider cleanup, so this class has to follow them or the build breaks.

IAPRepositoryImp keeps a nullable listener of type BillingManager.OnBillingManagerCallback. It assigns that listener in setCallback, and it imports showToast from app.ui. The project is consolidating small helpers into a top-level util package. That package now holds a showToast(message) built on App.instance, along with setVisible and friends. The billing callback interface on BillingManager is also taking a shorter name, BillingCallback. So the old import and the old interface name would probably stop resolving. I'm only repointing the import and retyping the listener field and the setCallback parameter. The behaviour of how the listener is stored and invoked stays the same.

I could keep a typealias or a forwarding function at the old location and leave this file alone. But that would leave two names for the same thing, which is what the cleanup is removing. Other things still need checking. The BillingManager interface's own setCallback signature and every caller that passes a callback have to use BillingCallback too. Any other file still importing app.ui.showToast needs the same fix. A compile check is the main test here.